The home screen still reaches user preferences through a package with an unclear name, `c7`, and calls the analytics helper by its old name. The rest of the app is being moved to one clearly named preferences object and one analytics helper that every screen shares. The home screen has to follow, or it stops compiling and keeps the confusing split alive. Tab clicks, deep-link routing, the write button, the tutorial dismissal and the screen-view report should behave exactly as they do now. Only the references should change.

Right now HomeActivity imports `UserPrefs` from `c7` and `Analytics` from `com.callazo.novel.util`. It uses `Analytics.sendSelectEvent` in several places. Deep links send "deep_link" with "subs" or "view  novel". Each bottom tab sends "tab_click" with its label. Both paths of the write button send "btn_click"/"Write", and the tutorial OK button sends "btn_click"/"Tutorial OK". `onResume` calls `Analytics.sendScreenView(tag)`. `UserPrefs` supplies `notificationAlert`, `isUserLogIn` and `showTutorialScreen`, which the activity reads and writes.

The reason for the work is a cross-cutting consolidation. Screens have been reaching preferences through several differently named objects in odd packages. ProfileFragment and WriterNovelActivity use `c7.UserSession`, CheckoutActivity uses `c7.UserManager`, and this activity uses `c7.UserPrefs`. These are being folded into one `UserPrefs` under `app.prefs`. The analytics helper becomes `AnalyticsEvents` in the same util package. Once the old symbols go away, every caller has to point at the new ones, and this activity is one of those callers.

I'll repoint both imports and rename each analytics call site. I'm not adding a typealias or a forwarding object under the old name. A shim would keep the unclear `c7` package alive, and the next reader would still have to ask which name is the real one. The point of the effort is that there is one name. The call shapes stay the same: `sendSelectEvent(category, label)` and `sendScreenView(tag)`. So this is a rename with no argument changes.

The edge cases are about keeping behaviour the same. Every event category and label string stays byte-for-byte as it is, including the double space in "view  novel". Changing it here would quietly split the analytics history, and that is a separate decision from this rename. Both the logged-in and logged-out branches of the write button keep their "Write" event, and the logged-out one still fires only when the dialog's login button is tapped.

One thing needs checking on the unified preferences object: how it exposes its members. This activity reads `isUserLogIn` as a property, while CheckoutActivity calls `isUserLogIn()` and `getAccessToken()` as functions. Kotlin reaches a Java-style getter either way, but I need to confirm that `notificationAlert`, `showTutorialScreen` and `isUserLogIn` all exist on `app.prefs.UserPrefs` with the same types and writable setters. If not, the home screen's badge and tutorial logic would fail to compile or misbehave.

Beyond this file, every remaining reference to the old preference names and to `Analytics` must be updated the same way. The same goes for the related moves in those files: the progress and loading dialog helpers going to `app.dialog.ProgressDialogs`, and `NetworkState` moving from `z6` to `com.callazo.novel.data.newrepository`. A project-wide search for `c7.` and `z6.` should come back empty once everything is done, and one for `util.Analytics` should find only `util.AnalyticsEvents`. For verification, a clean build is the main proof. Beyond that, a test with a recording analytics fake would be worth having. It should confirm that each tab click still emits "tab_click" with its original label, and that `onResume` still reports the screen view. It should also confirm that opening notifications still clears `notificationAlert`, and that dismissing the tutorial still sets `showTutorialScreen` to 1.